The in-use table screen wires its popup-menu visibility observers and activity-result handlers through classes named MenuVisibilityObserver, MenuVisibilityObserver2, MenuVisibilityObserver3, InUseMenuVisibilityObserver (plus 2 and 3), ShopTableResultCallback2 and ShopTableResultCallback3. From those names nobody can tell which menu item an observer toggles, or whether a callback handles the split or the settlement result, without opening each class. That makes the fragment hard to read and easy to miswire. Each observer and callback should have a name that says which item or result it deals with. Behaviour must stay exactly the same.

In onViewCreated the fragment hooks a series of tableInfoViewModel LiveData flags to observers. Each observer flips the visibility of one item in popupMenu. isBookable, canMerge, isMerged, isLocked, isOpen and shouldRefresh each go to a class whose name is only a generic stem, sometimes plus a number. In onAttach, settlementResultLauncher and splitResultLauncher register ShopTableResultCallback3 and ShopTableResultCallback2. The numbers carry no meaning. Reading the observe calls, I can't check that canMerge really drives the merge item, or that the launcher named settlement gets the settlement handler, without opening every class.

The cause is naming, not logic. So I give each class a name taken from what it touches. canMerge drives menu_table_info_merge, isMerged drives menu_table_info_merge_back, isLocked drives the mark item, isOpen drives menu_table_info_close, and isBookable drives outside. Those become MergeMenuVisibilityObserver, MergeBackMenuVisibilityObserver, MarkMenuVisibilityObserver, CloseTableMenuVisibilityObserver and OutsideMenuVisibilityObserver. shouldRefresh feeds the observer that toggles menu_item_cash_pay, so that one becomes CashPayMenuVisibilityObserver. The pairing of a refresh flag with the cash-pay item looks odd, and it still needs a look. The name follows the item the class changes, not the flag. The two callbacks become SettlementResultCallback and SplitTableResultCallback, to match the launchers they serve.

The code itself points to another route. These observers are nearly identical: cast to Boolean, skip null, and call setVisible on one item id. A single observer taking a menu item id would remove most of them. I'm not doing that here. It changes the shape of every call site. It also touches null handling that differs between classes: the cash-pay observer unboxes without a null check, while the others skip null and leave the item as it was. A generic class would silently merge those behaviours. A one-to-one rename keeps every class's logic as it is. That makes this step easy to review, and the null handling of the cash-pay observer can be taken up on its own.

Beyond the new classes, the old ones in app.ui.listener3 have to be removed, or the package ends up with duplicate logic under two names. The fragment's imports and constructor calls have to change, which is all the edit here covers. Other screens may import the old names, which is probably the case given how generic they are. I still need to search the project before deleting anything. The inline canRefresh lambda, InUseStatusObserver, ShopTableInUseMenuShowObserver, ShopTableMenuVisibilityObserver, ShopTableInUseMenuHideObserver and TableInfoMenuListener keep their names and are left alone.

Edge cases are mostly about keeping behaviour the same. Each renamed observer has to keep its existing null rule. The settlement callback must still act only on RESULT_OK. It replaces the equal entry in tableList with the selected table and changes nothing when indexOf finds no match. The split callback must still ignore cancelled results and results without data before it reads the tableUuid extra.

Tests should pin each observer to its item. For each one, post true and false and check that only the expected menu id changes visibility. Post null to the observers that skip it and check the item keeps its last state. For the callbacks, a RESULT_OK settlement should replace the matching table in place, and a cancelled one should leave the list untouched. A split result with no data should do nothing. These tests would also catch a rename that crosses two classes by mistake, which is the main risk in a change like this.